The activities that set up ad banners, and SeriesActivity in particular, pass bare numbers to Android framework calls. Examples are setRequestedOrientation(1), setVisibility(0) and setVisibility(8), and -2, -2, 14 for the StartApp banner's layout params. Anyone reading the code has to look these values up, or rely on comments that restate them. I want these calls written with the framework's named constants so the intent reads directly from the code. Behaviour must not change, and the same cleanup should apply across the activities that use the same ad-setup pattern.

In SeriesActivity.onCreate the screen is locked upright with setRequestedOrientation(1), and a comment explains that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The ads_key preference then picks the banner. For "admob" the AdView gets setVisibility(0). For "startapp" and "facebook" it gets setVisibility(8). The StartApp banner is added with LayoutParamsFactory.create(-2, -2, 14). Those values mean VISIBLE, GONE, WRAP_CONTENT and CENTER_HORIZONTAL. Nothing in the code says so, except where a comment repeats it.

I'll replace each literal with its framework name: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE, View.GONE, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. The constants carry exactly the same values, so behaviour is unchanged. That also lets me drop comments that only translated a number. Comments that still say something useful stay, only reworded. For example, MultipleActivity's notes about GONE freeing the space for the StartApp banner and VISIBLE undoing a GONE from the layout remain. I could have wrapped these calls in helpers inside HostActivity. That adds indirection for no gain, and the framework names are already as readable as it gets.

SeriesActivity needs imports for android.content.pm.ActivityInfo and android.view.View. RelativeLayout is already imported. NewsViewActivity, MultipleActivity, MainActivity and FootballScoreDtlActivity repeat the same banner code, so they get the same treatment. Any file that newly uses View or ActivityInfo needs its import checked, and other activities probably share the pattern and still need a look. No test should see a difference. A check that the app still compiles, plus a quick run with each ads_key value confirming the banner still shows or hides as before, is enough.